The Krea generator's history should record the prompt that was actually sent. If someone edits the Prompt field while a generation is still running, the finished entry may show the edited text instead. That misrepresents what produced the image. We need a test that catches this.

FakeService starts a local HttpServer bound to 127.0.0.1 with a single catch-all context. That context counts each request and replies at once with the configured status and body. Because of this, a test has no window to change the UI while a request is in flight. The generate call finishes almost immediately, so a bug where history reads the live prompt field instead of the value sent never shows up. I want to hold each reply open until the test lets it go.

The simplest hook is a nullable CountDownLatch that the handler awaits after it counts the request. Tests that never set it behave exactly as before. A new Krea test sets a one-count latch and clicks Generate. It waits until requests reaches 1, then replaces the prompt text. Only after that does it count down and assert that the original prompt appears. The handler must bump requests before it blocks, or that wait would never finish. A test that forgets to open the gate would hang, so every use should count down. The app code that builds the history entry probably needs to capture the prompt at submission time, and that still needs a look.